The expansion branch of the playlist manager service is hard to read because of two unclear local names. The snapshot of the current playlist is called currentPlaylist0, which looks like a typo and says nothing about what the value is for. The description resource id is held in describesResId, which does not match its extra, EXTRA_DESCRIPTIONS_RES_ID, or the other ids. I want names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same: same checks, same statuses and broadcasts, same playlist built.

The expansion branch first copies the static currentPlaylist into a final local, so a concurrent setCurrentPlaylist cannot change it mid-expansion. It then reads four resource ids from intent extras and builds a PlaylistExpander from the copied playlist's id, name, description, source, genre and coverUri. The local holding that copy is called currentPlaylist0. The trailing zero says nothing, and it sits next to the field it copies, so the two are easy to mix up when reading. The description id local is describesResId, while its siblings are filesResId, titlesResId and trackTypesResId and its extra is EXTRA_DESCRIPTIONS_RES_ID. The names are simply inconsistent; nothing is broken.

I'll rename the snapshot to parentPlaylist. Within this branch the value acts as the parent of the expansion: its id is already stored as parentId and passed to broadcastError, and the expander inherits its metadata. A name like snapshot would describe how the value was obtained, not what it is used for. The other option, dropping the local and reading the static field directly, would undo the protection the comment describes, so the local stays. describesResId becomes descriptionsResId to match its extra and the other ids.

This is a pure rename. Every use has to move together: the null check that sets ERROR_EXPANDING, the parentId assignment, the later null guard inside the do/while(false), the PlaylistExpander constructor arguments, the four metadata copies and the getStringArray call for descriptions. The second null check is redundant after the early return, as is the null check on the result of new. I'm leaving both alone so the control flow is unchanged. The surrounding comments talk about the static field and about the four ids rather than naming the locals, so they still read correctly.

No behaviour should move, so a test only needs to confirm that. With no current playlist set, the service should still report ERROR_EXPANDING and broadcast an error with null arguments. With valid resource ids, the built playlist should still carry the parent's id, name and metadata and the tracks from all four arrays, including the descriptions.